The delayed HTTP response class is written against reactive types and helpers with unclear short names and internal package paths rather than the reactive library's public API. It also still calls an old private-style method on the HTTP service and imports `ConfigKey` from a platform services package. The surrounding code (the HTTP service, the event manager and the API services) is moving to the public RxJava and OkHttp types. This class should do the same so it compiles against them and stays readable. Its behaviour must not change: delay the call by the timeout, block the caller until a response or null arrives, and release on error.

Today `DelayedHttpResponse` takes the lock and gets a scheduler from `_scheduler.getFirstEndpoint()`. It builds a single whose body locks again on the worker thread, calls `_httpService._makeHttpCall(httpRequest, false)`, counts down `_latch`, unlocks, and then emits either the response or a `NullPointerException` when the response is null. It then creates a timer of `timeout` milliseconds on that scheduler and wraps the single in an internal class to delay its subscription to that timer. It runs its own null checks ("other is null", "onSuccess is null", "onError is null") and subscribes through an internal observer class, with `NoOpConsumer` as the success handler and `ResponseReleaseConsumer` as the error handler. Finally it waits on `_latch` with no timeout.

The problem is that all of this depends on internal classes and unclear single-letter methods. The HTTP service now exposes `executeRequest(IHttpRequest, boolean)`, and `ConfigKey` now lives under `com.veltavo.api.interfaces`, so this file has to follow those moves or it breaks. I could keep the hand-built delay wrapper and only rename its pieces. The public operators already say what it does, though: `Single.create`, `Observable.timer`, `delaySubscription` and `subscribe(onSuccess, onError)`. They probably run the same null checks on their arguments internally, so the explicit checks can go.

The edge case I must keep is the null response. The latch has to count down before the emitter is touched, or the caller blocks forever, and the null case still has to go to `onError` so that `ResponseReleaseConsumer` runs. The ordering of lock, call, countdown and unlock stays exactly as it is. The wait stays unbounded, and the timeout still only sets the delay. `NoOpConsumer.getInstance()` has to fit `io.reactivex.functions.Consumer`, and that still needs a look, along with whatever `getFirstEndpoint()` returns now that it must be a public `Scheduler`.

A test should use a controllable scheduler and a stubbed HTTP service. It should check that nothing is called before the timeout elapses, that the call happens once the timeout has passed, and that the caller unblocks with the response. With a null response it should check that the caller still returns and that the release consumer receives the error.